The settings type that gets passed through the task list, the category picker, the settings screen and the restore journal is named DisplaySettings. It holds more than display options, so the name misleads readers. These places should refer to it under a name that covers its app-wide role.

Today ItemListLambda's kind-2 constructor takes a DisplaySettings. Later, in invoke, the captured source object is cast back to DisplaySettings before the row logic compares category.id with selectedId. The same type shows up as a field or parameter in ScreenComposable, the TaskItemViewsKt composables, RestoreJournalRecord and SettingsScreenContent. The object clearly carries app-wide configuration. RestoreJournalRecord keeps an old and a new copy of it for a restore, so "Display" describes it poorly. I am renaming it to AppSettings everywhere rather than adding an alias or a wrapper, because a second name for the same object would split usages.

The constructor parameter type and the cast in invoke have to change together. If they do not, the cast fails at compile time rather than throwing ClassCastException at runtime, because the old type name no longer exists. The same rule applies to the Object-typed fields in SettingsScreenContent that are cast back in invoke. Every other reference to the old name still needs a look. No behaviour changes, so the useful test is that the project compiles and the category list still renders and marks the selected category.